Tapping outside the minimum-price header or input field in the search filter sheet should clear focus and close the keyboard. The tap-outside handling for the price filter doesn't compile as it stands, and it can't be used from the sheet that needs it. Make it build and make it usable there.

OutsideTapDismissHandler waits for the first down event on the Initial pass and returns early while minPriceSliderRoot has no coordinates. Otherwise it maps the tap position into root space and checks it against the header and field bounds. The mapping calls `a0` on LayoutCoordinates. The name is unclear, and as far as I know it is not part of the LayoutCoordinates API, so this line probably does not compile. The header and field bounds are likely recorded with boundsInRoot (the sheet imports it), so the matching conversion is localToRoot. That keeps both sides of the contains check in root coordinates.

The class is also private. SearchFilterBottomSheet owns the focus manager, keyboard controller and layout-tracking state, and it needs to build this handler, so I am making the class internal rather than moving the sheet logic into this file. The early return when coordinates are missing stays as it is. A test should check that a tap inside either rect keeps focus and a tap outside both clears it.